The search methods on the DSL client (search, searchWithCallback, searchHead and searchHeadWithCallback) name their int parameter latestId. The value is really a version number, so the name misleads anyone reading the interface or the IDE hints. It also invites confusion with the long id that the read methods take. The parameter should be called version across the interface, its Javadoc and the implementation.

Today DslImplClientI declares the four search-family methods with an int parameter named latestId, and DslImplClient passes it straight through to versionOfDslRetrofit.search or versionOfDslRetrofit.searchHead. The Javadoc says "search takes an int latestId, while read takes a long id". That wording suggests an identifier when the argument actually selects a version. The behaviour is fine; only the naming misleads callers. Java parameter names are not part of a method's signature, so renaming them in the interface and the implementation breaks no callers and changes no behaviour.

I rename the parameter to version in all four interface declarations and the matching overrides, and I update the Javadoc sentence so its contrast with read's long id still holds. I keep the int type. Widening it to long to match read would be a real API change and is a separate question. The retrofit interface's own parameter name probably still says latestId and is worth a look for consistency. Any query annotation there fixes the wire name, which should stay unchanged. No new test is needed. Existing tests that call search and searchHead should pass as they are, which confirms the arguments still reach the retrofit calls in the same order.